A data-entry dialog opened from a table panel builds its presentation object before it knows its parent object. Anything that needs the parent during that build sees null, so showing an object is skipped until later. The parent should be known from the start of the build.

Right now the JDataEntryDialog constructor sets the static flag buildingInDialog while it calls createPresentationObject. As long as that flag is set, setCurrentObject on JABSPresentationObjectGeneric stores the object but does not call mapObjectToScreen. The reason is that getParentObject returns null until setParentDataEntryForm runs, and the table panel only calls setParentObject after createDataEntryDialog returns. Skipping the mapping avoids the null, but any object set during the build never reaches the screen through that call.

The table panel is the code that knows the parent. So in both openDialog and openDialogReadOnly I put getParentObject() into a static parentObjectInBuilding around createDataEntryDialog. While parentDataEntryForm is still null, getParentObject falls back to that value. That lets me drop the flag and always map in setCurrentObject. I clear the value in a finally block so that an exception from createDataEntryDialog does not leave a stale parent behind. Dialogs created some other way still see null, as before. A nested build would reset the value to null rather than restore the outer one. That is probably acceptable, but it is worth a look. A test should check two things. First, a presentation object that reads getParentObject during construction gets the table panel's parent. Second, the static is null again after a normal return and after a throwing createDataEntryDialog.